The alarm scheduling code passes hand-multiplied millisecond literals as repeat intervals: one for the thirty-minute alarm and one for the daily alarm. These magic numbers are hard to read and easy to get wrong. The intervals should be expressed with the platform's named values while keeping the same timing.

Two alarms are set up with `am.setRepeating(AlarmManager.RTC_WAKEUP, ...)`. One repeats every `1000 * 60 * 30` milliseconds, as its comment says, and one every `1000 * 60 * 60 * 24`. Both are correct values, but a reader has to do the arithmetic to check them. `AlarmManager` already provides `INTERVAL_HALF_HOUR` and `INTERVAL_DAY`, which name exactly these spans. Using them makes intent obvious, though the system receives the same numbers either way. I prefer this over adding my own constants. The second alarm also calls `am.set` with the same trigger time just before `setRepeating`. I'm not changing that here, but it probably deserves a look.

This is the same cleanup going on elsewhere, where literal month and weekday numbers become `Calendar` constants. Behaviour should not change. Trigger times are still `calendar.getTimeInMillis()` with the 30- and 10-second offsets, and the intervals are numerically the same. A test only needs to check that the scheduled repeat intervals are still half an hour and one day.